When the installer's collect phase fails to download content for the one meta IU, the user gets only a generic download error. Some of that content can only come from the online repository, because it belongs to a version other than the installer's own. When that content cannot be fetched, the real problem is that the installer is out of date. The failure should carry the same "installer out of date" error code that the artifact download processor already uses (91487), so that the user is told to get a newer installer instead of seeing an opaque download failure.

Today `completePhase` calls `handleOneMetaIU` only when the installer instance has no external lineup, and then returns whatever `super.completePhase` reports. Inside `handleOneMetaIU` there is a branch that acts on a request itself and returns early if that step produces an error. The `else` case does nothing, so those requests stay in the list and `PulseCollect` fetches them from the repositories. Per the intent here, those are installer content of another version, which can only come from online. When one of them fails, the caller only sees the generic error status from the parent, and nothing tells the rest of the installer that the cause is a stale installer.

My plan is to record, during `handleOneMetaIU`, the requests that fall into that `else` branch in a list that `completePhase` owns and passes in. After `super.completePhase` returns, and only if its status matches `IStatus.ERROR`, I walk that list. If any request has a null result or a result that is not OK, I wrap the original status in a `MultiStatus` together with a child `Status` carrying code 91487. That is the code the download artifacts processor uses for "out of date", and the child message names the request's artifact key. I keep the parent's status as the first child and reuse its message, so nothing that inspects the existing error is lost. I could subclass or reimplement the download inside `PulseCollect`, but that would duplicate its mirroring logic. Inspecting the requests' own results after the fact is much less invasive.

Edge cases: when there is an external lineup, the list stays empty and behaviour is unchanged. An overall error caused by some other artifact, while all the online-only requests succeeded, also stays unchanged. A request that was never executed has a null result, and I treat that as a failure. I stop at the first failing request, since one is enough to classify the problem. I need a plugin id constant for the new statuses. Whoever consumes the status probably needs to look for code 91487 among the children of a `MultiStatus`, and that still needs a check.

A test should run `completePhase` with a meta IU whose content of another version cannot be mirrored. It should check that the result contains a child with code 91487 next to the original error. It should also check that a failure on ordinary content, or any run with an external lineup, returns the parent status unchanged.